A group's home offers no way to change the group itself. The home's settings screen, reached from the more tab, only controls whether the home is listed among the homes. To rename a group or change its picture, a member has to find some other path, if one exists at all. Group settings reached from a group home should let a member edit the group's name and picture. The change should be saved to the server, so other members see the new name, and the group's picture should be uploaded and marked as present locally.

Today the home settings screen builds a header and a single SettingButton for R.string.home_menu_groups. That button toggles whether the home is listed. The screen already knows whether it serves a group's home or a friend's, through isGroup, and it has the homeId. There is no entry point from a group home to the group's own form. That form is where a name and a picture get edited and sent to the server. The missing piece is a link, not a new editor.

The fix that fits is a second SettingButton, labelled R.string.group_edit, added only when isGroup is true. It launches GroupFormActivity.createEditIntent(this, homeId). For a group home, homeId probably equals the group id, and I still need to confirm that createEditIntent expects exactly that id. A friend's home must not get the button, because there is no group to edit. I'm reusing the existing form rather than adding rename and picture controls inline in the settings screen. That keeps one editing path, with its upload and save logic in one place. I'll also update the class comment so it mentions the form.

The end-to-end flow needs a test, and ChatRoomServerTest already has a group with Alice and Bob named "Team" in this scenario, so I'll extend it. The test opens the group home through GroupHomeServerTest.home on TabType.TAB_NOTE and waits until "Team" appears. It clears the started-activity queue so the next intent is the one under test, then taps group_home_tab_more_tab. It builds SettingsGroupHomeActivity from the intent the app started, taps the TextView showing group_edit, and builds GroupFormActivity the same way.

In the form, the test sets the name EditText to "Team Blue" and taps the ThumbImageView to start the picker. It answers the pending result with a generated cyan photo from GroupHomeServerTest.photo, then taps the Header's right button to save. The picture upload goes to the local file store, which serves plain HTTP. The client probably picks the plain or secure scheme from network type, so the test sets the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow before starting.

Saving is asynchronous, so the test waits on three things with MessagingServerTest.until. The form must be finishing. ObsRoute.of(server) must hold an object at "talk", "g", groupId, which is the uploaded picture. GroupTable's row for the group must have picture status "exist". After that, the test asserts the local name is "Team Blue" and the status is "exist". It also calls getGroup as Bob with GetGroupArgs and checks that the returned name is "Team Blue". That proves the rename reached the server and is visible to another member, not just cached locally.

New imports follow: TabType, GroupFormActivity, SettingsGroupHomeActivity, ThumbImageView, ObsRoute, GetGroupArgs, GetGroupResult and GroupTable. Some edge cases I'm leaving alone for now. One is a failed upload after the name is saved. Another is a friend's home, where the button simply doesn't appear. A third is cancelling the picker, which the form presumably already handles. The test pins down the wiring from the more tab through settings to the form, and both halves of the save.